When importing cross-trade supplier/purchaser relations, a row that duplicates an already-submitted supplier/purchaser combination is reported as an error but still goes on to be saved. Also, if the lookups or inserts fail, the exception is only printed to the console and the response status stays as it was, so the caller believes the import succeeded. Duplicates should be kept out, and failures should be logged and reported as an import error.

In the duplicate check, each importDto is compared against uniqueList through combineUniqueProperty. On a match, the code sets an error message with the row number plus the header offset and adds the row to respDto.getErrorDetails(). It never takes the row out of passList, so a row flagged as a duplicate is probably still among the rows that get inserted later. I remove it from passList at the point of detection, matching by reference (p == importDto) rather than equals. Duplicate rows may compare equal to other rows, and an equals-based removal could drop a legitimate one. removeIf is also harmless if the row was never added.

In the later try block, any exception only goes to e.printStackTrace(), and the status set earlier stays as it is. I add log.error with the exception and set the status to FileOperationStatusEnum.IMPORT_ERROR. I am not adding rollback, so rows inserted before the failure stay, and I update the comment to say so. Tests should check two things. A row duplicating a submitted unique value ends up in errorDetails and is not inserted. A thrown exception during lookup or insert yields the IMPORT_ERROR status.